The OAuth login code always sends its authorize URL to the fixed production host and reports crash tags straight to Firebase Crashlytics. Local runs and tests therefore cannot aim login at a server on this machine, and they pull in the crash service. Login should follow the one configurable server address and go through the app's own crash-reporting entry point.

Right now authenticationUrl builds its URL from a hard-coded https host with the provider as the last path segment. After a successful login, the manager tags crash reports by calling FirebaseCrashlytics.getInstance().setUserId with the username and person id. HttpRequest is being moved to pass every URL through ServerAddress.url and to log through CrashReports. If the login manager is left as it is, it would be the odd one out: its authorize link would still point at the real host even when the system property florapp.server names a local base. So I wrap the built URL in ServerAddress.url and keep the path, including the provider segment, exactly as passed. I could keep a separate host override here, but that would duplicate the single setting. ServerAddress returns the input unchanged when base is null, so production behaviour stays the same. Only the redirect URI is percent-encoded, and that does not change.

I also switch the user-id tag to CrashReports.getInstance().setUserId, which takes the same string, and drop the Firebase import. Other callers of FirebaseCrashlytics probably still need a look. A test should set ServerAddress.base, check that the authorize URL starts with that base and ends with /oauth2/authorize/ plus the provider, then reset base to null.